When the camera image is mirrored, as with the front camera, the rectangles that are mapped to screen coordinates come out inverted horizontally. Their left edge ends up to the right of their right edge, so boxes drawn from them are wrong, and the trimmed variant clamps the wrong sides. Flipped images should give rects with left less than or equal to right, correctly placed and clamped to the view.

At present translateRect and translateAndTrimRect map sourceRect.left through translateX to get the new left, and sourceRect.right to get the new right. Because translateX already takes isImageFlipped into account by mirroring x, a flipped image turns the source left edge into the larger screen x. The Rect that results is inverted, with left greater than right, and so it has a negative width. In the trimmed version, max(0, …) then acts on what is really the right edge and min(parentWidth, …) on the left edge, so the clamping is wrong too. I could normalise the result afterwards with sorted coordinates or Rect.sort(). Choosing which source edge to feed in, based on isImageFlipped, is cleaner, though. It keeps both functions the same shape and leaves translateX unchanged.

The vertical axis is not mirrored, so top and bottom stay as they are. A test should use a flipped transform and check that the mapped rect has left less than or equal to right, and the expected mirrored positions. It should also check that trimming clamps a rect that crosses either side edge. The non-flipped output should stay the same. I should probably also look for callers that swapped edges themselves to work around this.